In the account list adapter, the view holder setup casts the result of the delete-button lookup to View, but the lookup already yields a View. The cast is noise and draws a redundant-cast warning. The wanted outcome is the same lookup without the cast, with no change in behaviour.

In getView, when a row is inflated, the holder fills its fields through findViewById with ids resolved by CommonUtils.getResourceId. The deleteButton line casts the result to View. The field is probably declared as View, and findViewById already returns a View, so the cast does nothing. The neighbouring container and logoView lookups have no cast. nameView is cast to TextView, and that cast is needed. I drop only the View cast, which matches the other lines and clears the warning.

The change has no runtime effect. The same id is looked up and the same object is stored. If the id is missing, the lookup returns null with or without the cast. The same kind of redundant-cast cleanup is happening in other files alongside this one. There is no new behaviour for a test to check. A successful build, plus a check that the delete button still binds and responds in the account list, is enough.